The favourites coroutine lambdas have parameters named only by position: obj, obj2, dVar, d, and i in checkInFav. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resumed result. Readers then misread the flow when they touch favourite add/remove/check logic. Give these parameters descriptive names, with no change in behaviour.

In RemoveFromFavSuspendLambda, the create-style method a(Object, d<?>) builds a fresh copy bound to the passed continuation and casts the first argument into the copy's scope field. The invoke-style a(Object, Object) forwards to it and then calls c(k_2.a). c(Object) passes its argument to r.f before touching the DAO. The parameter names say none of this. The constructor's continuation is even called d, the same as its type. I rename them to scope, completion and result, following the naming LoadFavIdsBlock already partly uses for completion. I apply the same renaming to AddToFavSuspendLambda, ModsAddToFavSuspendLambda and ModsRemoveFromFavSuspendLambda. In FavViewModel.checkInFav the int becomes hashCode, since that is what it is bound to in the favourites COUNT query.

This is purely a rename, so the only risk is shadowing or capture. In checkInFav the inner class's constructor parameter is also called hashCode, and c() reads the captured outer value. I check that the copy made in a(...) and the bindLong call still refer to the checkInFav argument, and I update the comments that mention i. Comments in AddToFavSuspendLambda that name obj and dVar also need rewording. Any existing tests should pass unchanged. A test worth pinning down is that checkInFav with a negative hash such as -5 still binds and queries exactly that value.